The sync test holds its own private helper for waiting on background work. A new live TV tab test needs the same wait, and work left over from one test can end the next test's wait early. The wait should be shared across tests, and each test should start with no leftover work.

Today SyncTest has a private waitFor(seconds, done). It checks done every 100 ms, up to seconds × 10 times. Between checks it idles the main looper through AppStart.idle so that WorkManager's delays run, then sleeps so the worker threads can progress. The new LiveTvTabTest waits on downloads the same way. I'm moving waitFor into the AppStart object as a public function and importing it in both tests. That beats copying it into the second test, and it sits next to idle, which it calls. SyncTest's behaviour stays the same.

Sharing the wait brings out a second problem. WorkManager, like androidx.startup, lives once per JVM. Work that finished in an earlier test could satisfy the next test's done check at once. So AppStart's launch should also cancel and prune all work, blocking on each result, before it builds the activity. A test should pin that a second test in the same JVM really waits for its own download.